The WAV sound effects (blast, bell and gems) are created with the content type "audio/wav". The players probably do not recognise that type, so these sounds may fail to load. When a sound fails to load, its player is left empty. Setting up that sound, or later playing or stopping it, then throws an error that nothing catches, which can take the game down.

All WAV effects should load with the standard WAV content type. A sound that still fails to load should simply stay silent, and the game should carry on.

Right now the constructor creates four players. Car uses "audio/x-midi", and Blast_Sound, Gems_Sound and PreGameSound use "audio/wav". It then realizes and prefetches them, fetches a VolumeControl for each, sets every level to 100, and sets Car to loop forever with -1. Each play_ and stop_ helper wraps start() or stop() in a try that catches only MediaException. The creation try catches IOException and MediaException, and those exceptions are swallowed quietly. A failed createPlayer therefore leaves its field null, and nothing records that.

The first cause is the content type. The usual type for WAV is "audio/x-wav", and "audio/wav" is probably not something the players accept. That likely explains why these effects go missing. The sibling Sound classes use the same string for cut, bomb, gems, power and fart_2, so I am switching all of them to "audio/x-wav" together so the project stays consistent.

The second cause is what happens after a failure, and it matters even once the type is right. A resource can be missing or unsupported on some device. Once a field is null, realize(), prefetch(), getControl() and setLevel() all throw NullPointerException. So do start() and stop() in the helpers. None of those catch blocks covers a NullPointerException, so it escapes into the constructor or into play().

I could add null checks before every call. That touches every helper, and it still leaves getControl() returning null for a player that has no volume control. Broadening each catch to Exception costs less and covers both cases. It also fits what these catches already do: the code cannot usefully recover from any of these errors, so it stays silent. Once every catch is broadened, MediaException is no longer referenced and its import goes. The creation block keeps its IOException catch ahead of the general one, and that order is legal.

The volume setup currently runs outside any try. I am wrapping that whole stretch, including Car.setLoopCount(-1), in a try that catches Exception. A missing player or a missing VolumeControl then no longer aborts construction. The catch skips whatever is left in the block. That is acceptable, because losing volume tweaks on a broken setup is better than losing the whole Sound object.

The other Sound classes need the same treatment in their play and stop helpers, with the comment there updated to mention sounds that did not load. The one that builds sound18kz still catches MediaException explicitly, so I will only change its type string there.

For the test, I want to show that a null player is harmless at the point of use. I will get the Sound instance from the midlet, use reflection to set its Blast_Sound to null, and then call play(Sound.Blast) followed by stop(). The test passes if neither call throws. A finally block restores the original player so later tests are not affected. The test does not need to assert that anything was audible. What it should pin down is that a sound which never loaded is skipped rather than fatal.